In the remember-me screen, obtaining the AuthenticationViewModel uses an unclear name, CreationExtras.a.b, for the fallback creation extras when the root owner has no defaults. It should use the readable empty-extras singleton, matching the other view-model call sites.

Today the screen fetches the AuthenticationViewModel through ViewModels.get. It checks whether rootViewModelStoreOwner is an androidx.lifecycle.h. If it is, it passes that owner's getDefaultViewModelCreationExtras(). If not, it falls back to CreationExtras.a.b. The comment just above still refers to CreationExtras.a.b. That name does not say what it is. Other call sites, such as the RememberMeComposables2 lookup and the ViewModelProviderHelper construction in ComposeDispatchAction, are moving to CreationExtras.Empty.INSTANCE. I want this screen to match them so the fallback reads plainly as "no extras".

I keep the instanceof branch as it is and change only the fallback expression. I don't rewrite the whole lookup or add a helper, because the call sites differ slightly and the narrow edit keeps the behaviour obvious. I should also update the comment so it stops naming CreationExtras.a.b. A test should pin down one case: an owner that is not androidx.lifecycle.h still yields an AuthenticationViewModel, with the empty extras passed to the factory.